In PelveNiaScreen, the restart callbacks registered on the composer's restart scope are built from classes with unclear names: s7.a_2 and r0.k0_2. Someone reading the screen code cannot tell what these objects do. They should carry names that say they restart the palm-transition composables, so the recomposition wiring is easier to follow and maintain. Behaviour must stay the same.

Each composable in PelveNiaScreen ends the same way. It asks composerImpl.s() for a t1_2 restart scope and, if there is one, sets restartScope.d to a lambda-like object that re-invokes the function. Two constructor shapes are used. The first is s7.a_2(changed, n) with a discriminator of 3 or 4. The second is r0.k0_2(changed, n, arg), which also carries a captured argument (handedness with 8, instructionText with 9). The names a_2 and k0_2 say nothing, so I am renaming the classes to SecondPalmTransitionRestart and SecondPalmTransitionPartRestart. I keep their packages and constructor signatures. Keeping the signatures means the integer discriminators and captured values pass through unchanged, and restart behaviour is identical.

The rename has to happen in the class declarations themselves and at every other call site in the project. Those other files probably also construct these classes with different discriminator values, so I need to search for all uses before renaming. The r0 import here switches to the new name, while s7 stays fully qualified. Nothing functional changes, so a successful compile plus a recomposition check that the palm-transition screens still restart with the right handedness and instruction text is enough.